The risk report screen test leaves several behaviours unchecked. It does not verify the 50-character limit and its "最多输入50个字" toast on the description field. It does not look at the category of the first loaded risk type. It only checks that uploads are PUT requests, not the object path they use. It never checks that deleting a picked item removes its attachment from what gets submitted. These regressions could slip through unnoticed.

The test currently exercises the location limit and its toast, then sets a valid location and description and checks the "4/50" counter. It picks two files, an image and a video, waits until `report.attachments.size() == 2` and `report.uploadDone`, asserts two OSS requests, and only checks that the first one starts with "PUT ". Nothing covers the description cap, the category value of the loaded risk types, the upload key layout, or removing an item from the picture grid after it has uploaded.

I want to extend the test, not the screen. Right after the location toast I type 51 characters into `desEdit` and expect the "最多输入50个字" toast. Then I set the valid description, so the "4/50" check stays as it is. Before opening the category popup I assert that `report.riskTypes.get(0).getRisk_category()` is "2". This probably depends on the fixture the fake server returns, so I should check that the value comes from there. For attachments I pick three files, including a PNG. I wait for three attachments, and I tighten the first OSS request check to the "PUT bucket/Android_" prefix. I drop the exact request count, since a delete could make that count misleading.

The deletion step matters most. I get the third grid cell from `picsAdapter.getView(2, null, grid)`, click its `iv_delete`, and expect two attachments. Then the existing submit and form assertions run with two items, as before. This shows that a deleted item's uploaded attachment is not sent. The form assertions further down may need a look to confirm they still expect two attachments.